Some local variable names in ThirdSDKManager are misleading. The list read from the "allSdks" resource is held in a variable named like a single SDK, and its loop element is called `array`. Both `getString` helpers store their result in `language`, though they read any named string resource. Rename these so the names match what they hold, with no change in behaviour.

In the init path, the code reads the "allSdks" string resource into `sdk` and splits it on commas into `sdks`. It then loops with an element named `array`, cuts each entry down to the part before the first "_", and passes it to `attachSdk`. The element is one SDK type string, not an array, so the name misleads anyone reading the loop. The two static `getString` overloads also put the resource value into a local called `language`. That name probably comes from one early use, but these are generic lookups by resource name, and on an exception they fall back to "".

I will only rename. The comma-separated list becomes `allSdks`, matching the resource key. The split result becomes `types` and the loop element `type`, which fits the comment about keeping only the type. In both helpers `language` becomes `value`. Control flow stays identical: the split, the `contains("_")` check, the `split("_")[0]` trim, the exception handling and the empty-string fallback are all untouched. No signatures change, so callers need no edits. Tests are not needed beyond confirming the file compiles and existing behaviour holds.